The saved-accounts chooser can log in an account other than the one it displays. If the first saved account is not a regular account (for example a Google login), the name field shows the first regular account, or stays empty, while the login button signs in a different account. After the shown account is deleted, the button still logs in with the stale one. Login should act only on the account the chooser displays, and do nothing when the field is empty.

Right now, when the view builds its list, `currentAccount` is set to the first entry of `accounts.getAccounts()` if it is not already contained there. The text field, though, is filled from `accountList`, which holds only accounts whose `getAccountType()` is 1. When a non-type-1 account comes first, such as a Google sign-in saved ahead of "kite01", the field shows one name and `doLogin` sends another account's credentials. If there are no type-1 accounts at all, the field is empty but the button still logs in. Deleting the displayed entry in `onDelBtnClicked` clears the text but leaves `currentAccount` pointing at the deleted user.

I will stop taking the default from the full list. Instead I set `currentAccount` in the same place the field is filled, from `accountList.get(0)`, so the two always agree. I could have added a type check to the existing `isContain` fallback instead, but then the selection would live in two places. Deleting the shown account should null `currentAccount`. `doLogin` should return early on null, before `showDialog`, so no spinner or request appears.

A test should cover three cases: after a Google login that puts nothing into the saved list, the field is empty and pressing login sends no user/login request; with Google saved ahead of kite01, the field shows kite01 and login signs in kite01; after deleting the shown entry, login sends nothing.